The shop tests answer the system permission dialog by hand in several places, each repeating the same Robolectric steps. The review-upload test in the orders tests is one of them. These copies drift, so allow and refuse should be a single shared step that every test uses the same way.

Right now, after the user picks a picture, the orders review test does four steps itself. It takes the last requested permission from the ShadowActivity, grants those permissions on the application, calls onRequestPermissionsResult with a fresh int array and then idles. That array only means "granted" because zero happens to equal PERMISSION_GRANTED, which a reader has to know. The deny tests in the agent and goods tests hard-code two PERMISSION_DENIED entries, so they break if the screen ever asks for a different number of permissions.

I'll put one helper in ShopTestCase that takes the activity and an allow flag. It sizes the result array from the request and fills it explicitly. It grants the permissions on the application only when allowing, so after a refusal the permissions are still not held, and it ends by idling. Each test file then drops its own ShadowActivity import, and the agent and goods tests also drop their PackageManager import. RuntimeEnvironment here probably still has other uses, which needs a check. The review test must still end with result code 0x3f2 after the user allows access and submits the text.